The network layer of the thin client SDK passes socket streams around as the `atak.core.SocketInput` and `atak.core.SocketOutput` wrapper types. We want the connection and message-processing APIs to take the standard okio `Source` and `Sink` instead. Callers and implementers of `MessageProcessor.startProcessing` and `Connector.ConnectorListener.onConnected` then use a common I/O abstraction rather than a project-specific one.

Right now `MessageProcessor.startProcessing` takes a `SocketInput` and a `SocketOutput`. `ConnectorImpl` builds those with `SocketStreams.input(socket)` and `SocketStreams.output(socket)`. It passes them through `ConnectorListener.onConnected` to `ConnectionManagerImpl`, which hands them to the processor. `MessageProcessorImpl` then wraps them again with `SocketStreams.wrapInput`/`wrapOutput` before building `WtcpMessageSource` and `WtcpMessageSink`. This extra wrapper layer is the thing I want to drop. Okio already gives me `Okio.source(socket)` and `Okio.sink(socket)` for creation, and `Okio.buffer(...)` for the buffered form. I could keep the wrappers and only convert inside `MessageProcessorImpl`, but then the public interface would still expose the old types. So I'm changing the signatures all the way through.

The interface change ripples. The `MessageProcessor` signature and its javadoc `{@link #startProcessing(Source, Sink)}` need updating. So do `MessageProcessorImpl`, `Connector.ConnectorListener`, `ConnectionManagerImpl.onConnected`, and `ConnectorImpl.notifyConnected`. Any test fakes or mocks typed on the old wrappers also need a look. A test should check that bytes written through the processor reach the socket sink via the buffered sink. It should also check that incoming frames from a `Source` arrive at the listener.